The security confirmation dialog no longer fits the shared dialog base class and the dialog library the other dialogs now use. It still overrides hooks under the old names for layout, width and view binding. It also binds its views through interfaces and holder calls with unclear short names, and it closes itself through an equally unclear call. It should build and behave as before: bottom-aligned, full width, the same fields found and shown, and it should close properly on dismissal. Its overrides should match the base-class hooks that its sibling dialogs already implement.

Today SecurityConfirmDialog overrides layoutId, widthScale and viewBinder. The binder returns an object of type f.h.a.d.a whose method a receives an f.h.a.c.b holder, and it looks up each view with holder.d. On close it calls dialogFragment()?.q0(). The sibling dialogs built on BaseDialog2, such as UnbindVerifyDialog, NicknameDialog, ConfirmPasswordDialog, ChangeNicknameDialog and PasswordTipsDialog, are moving to layoutRes, widthRatio, gravity and bindViewListener. They implement com.timmy.tdialog.listener.OnBindViewListener with bindView(BindViewHolder) and look views up through getView, and UnbindVerifyDialog closes through getDialogFragment()?.dismiss(). Once the base class exposes only those hooks, this dialog's old overrides have nothing left to override, so it stops compiling. The cryptic names also make the binding hard to read.

I could add aliases or adapter methods in the base class so the old names keep working. That would leave two vocabularies side by side and keep the unreadable holder and listener types alive. Renaming the overrides here, and writing the binder against the named TDialog types, is the smaller change and matches its siblings. I keep the binder body the same: the same eight lateinit views, the same IDs, the same GONE handling. The overrides still return R.layout.dialog_security_confirm, Gravity.BOTTOM and a width of 1f. The gravity override's own name is not touched in this edit. Because the siblings now override gravity(), I still need to check that this one matches the base hook.

The comment above the binder still holds. The lateinit fields are assigned only inside bindView, so any helper that touches them before binding runs would throw UninitializedPropertyAccessException. The dismissal path still clears the four timers before closing, and now calls getDialogFragment()?.dismiss(). The null-safe call keeps a close before the fragment exists from crashing. I should also check whether the dialog's superclass already provides getDialogFragment and the other renamed hooks, and whether any callers of this dialog use the old names.

A test should open the dialog and confirm it sits at the bottom at full width. It should check that only the flagged fields are visible and feed into the inputs. Cancelling should close the fragment, and dismissing before the dialog is shown should neither crash nor touch views that were never bound.